The callbacks in the LoadingView and EmptyView interfaces are named showLoading2 and showEmpty. They actually mean "SMS code was sent" and "account change succeeded", so the names mislead anyone reading the fragments or presenters. Rename them so they say what they signal, keeping behaviour unchanged.

VerificationCodePresenter calls showLoading2 on its view after hideLoading once zztSendPhoneCode.do succeeds. AccountModifyPresenter calls showEmpty after a successful phone, password or card change. In this fragment, showLoading2 toasts send_verfcode_success. showEmpty shows the modifily_pwd_success dialog. Nothing about either is "loading" or "empty". Several class comments already have to explain what the names mean, which shows the naming is the problem. I'm renaming the interface methods themselves to onCodeSent and onModifySuccess, rather than adding well-named wrappers that forward to the old ones, because wrappers would keep the misleading names alive.

Renaming the interface methods breaks every implementer at compile time. That helps: ModifyPhonePreFragment, ModifyPhoneFragment, ModifyBankFragment, FaceNotSamePayFragment, ForgetGesturePWDFragment, NoCardLoginFragment and this fragment all have to follow. So do both presenters and the Javadoc that names the old methods. Other views, such as the SMS-login callbacks, get clearer names at the same time. There is no new logic, so the check is that the build compiles and that the toast and dialog still appear on code send and on password change.